When an automatic replication learns from the server that the replication mode or interval has changed, the new schedule only takes effect after the user leaves a document list such as "Zamówienia" and comes back to it. A user who stays on the dashboard keeps replicating at the old interval. After the server switches to mode 1, replication even keeps running on schedule. The schedule should follow the server's answer as soon as the replication that brought it finishes, whatever screen is open. The test should also cover the case where the app simply sits on the dashboard.

Today the only place that acts on a changed server setting is `onRestart` in `BaseListDocumentActivity`. It restarts the repeating replication service in two cases: when the service is not running, or when `WaproMobileApplication.isReplicationRestartRequired()` holds true. In the second case it first resets the flag to false and then calls `restartRepeatingReplicationService`. The automatic replication sets that flag when parameter 80 (mode) or 81 (minutes) differs from what is scheduled. The flag is only read when a list screen is restarted, so a change waits indefinitely if the user never returns to such a screen. A switch to mode 1 therefore does not stop the alarms until then.

Whoever is on screen should not decide whether the new value gets acted on. I want the reaction to live in the application itself. In `onCreate` I'll observe `isReplicationRestartRequired()` for the lifetime of the process and call `restartRepeatingReplicationService` whenever a true arrives. A failure there goes to `ExceptionHandler`, as it does in the screen now. The replication posts a value after every run, and the next run posts false. The observer never needs to reset the flag, and a false simply does nothing.

I could keep the check in `onRestart` and add more screens that perform it. That would still depend on navigation, and the logic would be spread across activities. With the observer in place, `onRestart` only needs to make sure a schedule exists when none is running. It should call `startRepeatingReplicationService` rather than restart, and it should stop reading or clearing the flag. Otherwise a screen could swallow a true before the observer sees it, or restart the schedule twice.

The things to watch are mostly about LiveData. The value is posted from the service side and delivered on the main looper. A post made while an earlier one is still pending is folded into it, so a quick sequence of posts may deliver only the last value. In mode 1 a restart only cancels the schedule. That path has to leave no alarm behind rather than reschedule at the old interval.

The test `automaticReplicationFollowsTheServersMode` has to change its route. It still opens "Zamówienia" once to get the first 15-minute schedule. Then it finishes that screen and goes back to the dashboard, so no later reopening can help. The helper `alarmReplicates` no longer takes a list or restarts it. It clears `isReplicationRestartRequired` to null, starts `SynchronizationService` with the alarm's saved intent, and waits until the replication posts a non-null value.

With the server answering mode 2 and 30 minutes, I fire the alarm twice. That shows the restart to 30 minutes happens, and that the following run, which finds nothing changed, leaves it alone. Mode 1 must leave no scheduled alarm. There are also two test-isolation issues. Robolectric never pauses earlier screens, so the open-edit-screen count must be forced back to false. An earlier test may also have left a pending `postValue` on the static `isReplicationBlocked()` LiveData, which would drop every later post. I'll reset its `mPendingData` by reflection to a fresh instance's unset marker, then set it to false.